When a screen with a ringtone or song list closes, its adapter leaves the event bus, but the rows it bound stay subscribed. Closed screens then keep listening to playback events, and dead views get updated. Every row should leave the bus when its list closes.

Right now MixedListAdapter subscribes itself to eventCode4006 in init and unsubscribes in onDetachedFromRecyclerView. That pairing works. The view holders are the problem: SongViewHolder and RingtoneViewHolder add themselves as observers for several codes (4000, 4001, 4007, 4005, and 4008 for ringtone rows) in their own init, and nothing ever removes them. So the bus keeps holding rows from destroyed screens. The adapter has no record of which holders it created, so it has nothing to clean up.

The adapter should keep a HashSet of every holder passed to onBindViewHolder. A set means a rebound, recycled holder is stored only once. On detach, the adapter calls a new release() on each holder. release() on BaseViewHolder does nothing by default, so rows that never subscribe are unaffected. SongListAdapter and RingtoneAdapter need the same change. The test should assert that rows are registered under 4000 while screens are open and that none remain after they are destroyed.